The mod-list parsing in tekkjePpA uses misleading local names: `gSon` has odd casing, and the parsed mods are called `posts`, which looks copied from another context. Readers should be able to tell at a glance what the method handles. Behaviour must stay exactly the same.

Right now `parseMods` reads the asset JSON and turns it into an `ArrayList<ModItem>` with a Gson instance named `gSon`. That list is held in a variable called `posts`. The method then loops over it, calls `setId(i)` on each item so the ids follow list position, and returns the list. Nothing is broken. The problem is the names: `posts` suggests some other kind of data, and `gSon` is oddly cased. This matches a wider naming cleanup, which also includes renaming `isValidKey2` to `isValidAdsKey` in the ads base class.

I'll rename `gSon` to `gson` and `posts` to `mods`, changing only local variables. The signature, the TypeToken, the id loop and the return value all stay as they are. Because the names are local, no callers need updating. A test should confirm that parsing the same JSON still gives the same items, with ids running from 0 in order.